The running flag in MyParallelProcess is misspelled as "pocessAlive". Anyone reading or searching the threading logic for "processAlive" won't find it, and the typo looks careless in a class whose correctness depends on that one volatile field. Please rename it to the correct spelling everywhere it is used in the class: the start and stop paths, the run loop, selfStop and sleep. The behaviour of starting, stopping, self-stopping and sleeping must stay exactly as it is today. This is a readability cleanup only, with no change to semantics or to the public interface.

The class keeps a volatile boolean, currently named pocessAlive, that drives everything. The start path checks it inside a synchronized block, creates a new runner thread and sets it true. The stop path clears it under the same lock. The run loop spins while it is true and the runner is the current thread. An exception inside the loop clears it. The finally block clears it only if this thread is still the runner. selfStop clears it, and sleep polls it alongside the runner check. The name is just a typo, so I am renaming the field to processAlive and touching nothing else. That keeps the volatile modifier, the synchronized sections, and the runner == Thread.currentThread() guard that lets a stale thread exit after a restart.

A straight rename is the right fix. The field has default package visibility rather than private, so other classes in the same package, including subclasses there, could reference pocessAlive directly. I still need to search the project for any such uses, because they would stop compiling once the field is renamed. I'm not adding an accessor or keeping the old name as an alias. A second field would split the state and break the single-flag logic that the start and stop paths rely on. SmartLog has a similar spelling cleanup (elemnts to elements), but that is a local variable, so it has no outside impact.

I must not miss a single occurrence. Leaving one read on the old name wouldn't compile, so the compiler catches that case for me. Existing tests, or a quick check, should confirm the lifecycle is unchanged. Starting twice prints "already ON". Stopping twice prints "already OFF". selfStop ends the loop. sleep returns early once the flag drops. A restart right after a stop leaves the old runner exiting without clearing the new run's flag.